There is no end-to-end coverage for the desktop preview menu in the launcher's Robolectric tests. A user who long-presses the desktop can open the wallpaper tab and pick a wallpaper app, or open the effects tab and choose a page-transition effect. Nothing checks that picking a wallpaper app actually launches its set-wallpaper activity, that the chosen effect is saved, that it survives a launcher restart, or that swiping pages still works with that effect active. I want a test covering this whole flow so regressions in the menu, in settings persistence or in paging with an effect show up.

The existing MenuJobsTest drives the launcher through the LauncherHost helper. It starts the activity, long-presses the desktop, taps 3D views that it finds by name, and checks the outcome: started intents, workspace children and the database dump. The widget tests already follow this pattern. The preview menu's wallpaper and effect tabs have no equivalent coverage, so I am adding one more test method in the same style and no production code.

The wallpaper half needs a picker for the launcher to list. Under Robolectric the package manager is empty, so I register a fake Gallery activity with an IntentFilter for ACTION_SET_WALLPAPER through shadowOf on the application's PackageManager. I also give it an unbadged application icon, a 48x48 bitmap drawable, because the menu probably renders each app's icon and would otherwise have nothing to draw. After the long press I tap the third child of "main.bar", which is probably the wallpaper tab, then tap the view named "Gallery". The next started activity must carry ACTION_SET_WALLPAPER and the exact picker component. Comparing the component, and not only the action, matters because a bare chooser intent would pass an action-only check.

For effects I tap the fourth child of the bar. The effect list is probably wider than the screen, so I take the screen point of "effect_0" and swipe left by 200 pixels before tapping "effect_7". I then assert Settings.getDesktopEffect() returns 7. Pressing back and playing 500 ms lets the menu close and any save complete before teardown. If effect_7 were already visible the swipe would be harmless. If it is off-screen, tapping it without swiping would hit nothing, and that is why I swipe first.

Persistence is the actual point. Checking only the in-memory setting would miss a failure to write it out. So I pause, stop and destroy the controller, start a fresh host, and read the effect type from Root3D's Workspace3D, expecting 7. That tests the load path, not just the setter. Root3D is a singleton, so this depends on the restart rebuilding the workspace from the saved settings. I will have to confirm that getInstance returns the new root after the restart and not a stale one.

Last, with the effect active I record getCurrentPage, swipe from 80% to 20% of the screen width at 40% of the height, and expect the page to advance by exactly one. That catches an effect whose transition breaks page snapping or input handling. This assumes the launcher starts on a page that has a next page. If it starts on the last page the test will fail for that reason rather than because of the effect, so I need to check the default page count and starting page.